The search result list no longer builds against the reworked keyword-highlight helper. Names and descriptions should still show the search keywords in the same red (#E45B57) when a highlight list is present, and plain text when it is not.

Right now `SearchResultViewHolder` calls `highlightKeywords(item.name, color, keywordList)` and the same for `item.describe`, treating it as a free function that takes the text as its first argument. The shared helper now probably takes the text as a `String` receiver, so that call form no longer resolves. Related search code is being moved to property-style access in the same pass (`key`, `jType`), so updating the call site fits. I'll call it as `item.name.highlightKeywords(color, keywordList)` and keep everything else as it is: the same colour and the same `highlight?.let … ?: run` fallback that sets plain text when the list is null.

One edge case: a receiver-style call on a `String` assumes `name` and `describe` are non-null. If either is nullable in the model, I need a safe call or a default, so the field types still need a look. A view-holder test should check that the keyword ranges get the red span and that a null highlight leaves both fields as plain text.